In ByteBufferUtil, pushOntoByteBuffer(String, Charset, ByteBuffer) encodes the same string to bytes twice: once to get the length prefix and again to build the payload. That doubles the encoding work on every call. It should encode once while producing exactly the same output buffer.

Right now pushOntoByteBuffer calls string.getBytes(charset) once to get the length it passes to the int overload, which writes a 4-byte prefix onto existingBuffer. It then calls getBytes again and wraps that result as the payload. Both calls are deterministic for a given string and charset, so the second one is wasted allocation and encoding. For long strings or hot paths that cost adds up. I'll encode once into a local byte array and use it for both the prefix length and the wrap.

Nothing else about the method changes. The prefix still goes through the int overload, newBuffer is still sized from stringBuffer.limit() plus stringLength.limit(), and the existing comment about not copying existingBuffer twice still holds. A test should check that the output is byte-for-byte what it was before: a prefix equal to the encoded byte count (not the char count), followed by the encoded bytes. It should cover an empty string and multibyte UTF-8 input.